The makeup activity's public fields have misspelled or misleading names. stickWeight actually holds a width. pointSLimEye and pointRIghtSlim are the left and right slim-point lists. The ear-position fields are named inconsistently. Some mode flags (boolHairSelect, boolErasor, boolHairClick) name the wrong feature. Tests and other code read these fields directly, so the bad names spread confusion. Every caller should use names that say what each field holds. Behaviour must stay exactly the same, and the existing tests should keep passing against the corrected names.

Act_MakeUp exposes its placement state as public fields, and MakeUpTest reads them directly. The test checks the sizes of pointLeftEye, pointRightEye, pointSLimEye and pointRIghtSlim. It also compares stickWeight with the goggles sticker bitmap width. In two places it uses stickWeight / 2 together with stickHeight / 2 to find the centre of a placed sticker. Each of those uses confirms stickWeight is a width, so the name is simply wrong. pointSLimEye is the left counterpart of pointRIghtSlim, and its name does not say so.

I'm renaming these fields in the activity: stickWeight to stickWidth, pointSLimEye to pointLeftSlim, pointRIghtSlim to pointRightSlim. The ear fields become a regular left/right X/Y set. The mode flags get names that match their documented roles: boolEyeBrowSelect for eyebrow mode and boolEarring for earring mode. The ClassClick Javadoc already says eyebrow mode places two stickers at the brows, so I'm updating that Javadoc and the constructor comment along with the flags. The alternative is keeping the old names and adding comments, but that leaves every call site misleading. A straight rename is cheap, and since these are fields, the compiler will report any caller I miss.

For the test file, this is purely mechanical. The size assertions switch to pointLeftSlim and pointRightSlim with the same expected value of 2. The goggles width assertion and both centre calculations switch to stickWidth. The offsets, the 120 padding, the 0.5 and 1 tolerances, and the SKIN pixel check all stay as they are. None of the expectations should move, because no logic changes.

The one thing to watch is boolEyeBrowSelect. It is static and reset in the constructor, so any other code that reads it must be updated too. The rest of the project, including layouts or classes that use the ear fields or boolHairClick, still needs a look so that nothing references an old name. The tests already cover the key points: the slim lists each hold two landmarks, and the sticker width drives placement.